The restart lambda for progressIndicator still calls updateChangedFlags through the separate runtime.ComposerUpdater helper. Other restart lambdas use different helpers for the same thing. All of them should use the Compose runtime's own flag update, so the restart path behaves the same everywhere.

Today PuzzleSizeContent.invoke casts the composer, ignores the incoming changed argument and ORs bit 0 into $changed. It then passes that through ComposerUpdater.updateChangedFlags before replaying CompatUtils.progressIndicator with $value and $onValueChange. Other restart lambdas do the same step through runtime.ComposerUtils or P.b_2.w, so the flag transform is spread across helpers with unclear relationships. I'm switching this call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, because that is the runtime's own implementation. I'm not keeping a local wrapper. I import androidx.compose.runtime.Updater in place of the old import, as the sibling files do.

The argument expression stays $changed | 1, and the call order into progressIndicator stays the same. Only the function that transforms the flags changes. The sibling restart classes (PatternIndexContent, PuzzleBarContent, the dashboard lambdas and others) need the same edit. Once none of them reference the old helpers, those helpers can probably go, though that still needs checking. A test should pin down that a restart replays progressIndicator with the runtime-updated flags, bit 0 set.